While the quit dialog is open in the X05 game screen, touches still reach the board aim and the game (including the CPU's turn) keeps advancing behind it. The game should pause while the dialog is up. Also, on screens between 251 and 319 pixels tall, the score column is misplaced.

Right now the touch loop in X05Screen's update handles the quit dialog's two buttons. After that, the same event falls through to the aim-touch square and the rest of the per-event handling. Once the loop ends, the CPU dart state machine (XBasic, XBasic2, XBasic3) runs whatever the dialog shows. So the player can move the aim and the CPU can throw while "quit?" is on screen. I'll make each event go no further than the dialog buttons once they are handled, and return from update right after the event loop while quitDialog is set. That freezes the turn logic. I'm choosing this over guarding each later block one by one, because it covers all of them. Choosing "play on" clears the flag, so the game resumes on the next frame.

The score column has its own problem. leftX uses scale(58), and scale() probably truncates to 0 below a height of 320. The fallback to 36 currently applies only at 250 and below, so I'll widen it to every height under 320. The sibling screens need the same two changes. Tests should check that the CPU state and aim stay unchanged while the dialog is open, that leftX is 36 at height 319, and that it is scaled at 320.